The activity lists for a day or a date range come back as raw activity rows without their templates, and the flows are untyped. Screens then have to look up each template's description, units and coefficients separately. Editing a template also does not refresh those lists. In addition, the repository code that ranks templates by how often and how recently they were used has nothing in the activity DAO to read that from. Each activity should arrive together with its template, typed end to end, updating when either table changes. Per-template usage counts and last-use times should be available too.

Today `observe` in `ActivityDaoImpl` builds a flow over the "activities" table only, is not marked transactional, and maps the cursor through `readActivities` into a `List<ActivityEntity>`. `observeRange` and `observeByDate` hand that back as a raw `Flow`. Nothing from `activity_templates` is read, so each consumer has to join in the template itself. Because only "activities" is registered as an observed table, a change to a template never makes these flows emit again. Separately, `ActivityRepository` calls `activityDao.observeByRace()` and keys the result by `surname`, but `NotEatQuery` has no such method. The DAO has to provide it.

For the lists, I want each row to behave like a Room `@Relation` result: an `ActivityWithTemplate` holding the activity and its `ActivityTemplateEntity`. I keep the existing SQL for range and date unchanged and run it as it is. Then I read the templates in a second query and pair them in memory by `getTemplateId()`. That is the shape Room generates for a relation, and it keeps the ordering clauses of the two queries intact. A single JOIN query would also work, but it would need its own column mapping for every template field and would duplicate the activity mapping I already have.

Both reads have to see the same database state. Otherwise a template deleted between the two queries could leave a half-built list. So the callable begins a transaction, reads, marks it successful and ends it in a finally block. The flow is created with the in-transaction flag set and observes both "activities" and "activity_templates". For the template read I select templates whose id appears in `SELECT template_id FROM activities`. This is one fixed statement with no bind arguments, though it fetches templates for all activities rather than just the ones in the current range. I can revisit that if the table grows large. Several template columns (`met` and the `custom_*` values) are nullable floats. A small `readNullableFloat` helper keeps the constructor call readable by reusing the existing `readFloat`, so null stays null rather than becoming zero.

Then there are the edge cases. An activity whose template id has no matching row cannot be paired. I skip it rather than emit a null template, because the relation type expects a template. The result list is pre-sized from the activity count and keeps the activity query's order, so oldest-first in range mode and insertion order in date mode stay as they are.

`observeByRace` groups activities joined to templates by `t.description`, returning the description, `COUNT(a.id)` and `MAX(a.created_at)`. The last value is converted with `DbConverters.longToDateTime` into `ActivityTemplateEntity.Stats`. It watches both tables without a transaction since it is one statement. Grouping by description, not id, matches how the repository keys the map. Along with this, `NotEatQuery` gains typed signatures and the new method. `ProfileStore` and `ActivityRepositoryImpl` move to typed `Flow` and RxJava types, and `ActivityRepository` switches from `surname` to `description`. Other callers of `observeRange` or `observeByDate` that expected plain entities probably need a look.

Tests should pin down several things:
- `observeByDate` and `observeRange` emit activities paired with the right template, in the query's order.
- Updating only a template triggers a new emission.
- An activity pointing at a missing template is left out.
- Null nullable floats read back as null.
- `observeByRace` returns one row per description, with the correct count and the latest `created_at`.